The project defines its own one-argument function and unit types (UnaryFunction, UnitValue and others) that sit alongside Kotlin's standard function types. Callbacks built on one kind cannot be passed where the other is expected. All callback code should use the standard Kotlin function interfaces, so the two sets work together.

In TaskRunner2, kind 1 casts the stored callback to UnaryFunction and calls apply with the payload of the EventHolder. Other classes are moving off UnaryFunction, q60, UnaryCallback and UnitValue and onto kotlin.jvm.functions.Function1 and kotlin.Unit. IndexedBooleanFunction and ActionModeInvalidator, for example, now implement Function1.invoke. If a Function1 reaches this branch while the cast still targets UnaryFunction, the cast fails with a ClassCastException. So this branch has to cast to Function1 and call invoke. The payload stays as it is, and the result is still ignored.

Keeping a bridge between the two interfaces would mean two call conventions at every call site. Switching fully is simpler. I still need to check every producer that feeds kind 1 and make sure each now hands over a Function1. A test should run kind 1 with a Function1 and an EventHolder, then assert that invoke received exactly the payload.